The product image in the DorvoVan transaction product list is loaded with unclear short names, `o_2` from `e1` and `G0` on `RequestOptions`. The goal is for that code to use Glide's public rounded-corner and transform API. Readers should be able to tell it center-crops the image and rounds the corners by 4, and it should keep compiling against the library's normal surface.

In `DorvoVanTransactionProductAdapter`, the bind code loads `product.getImage()` through Glide with `new RequestOptions().G0(new CenterCrop(), new o_2(4))`, and `o_2` is imported from `e1`. The intent is clear enough: center-crop first, then round the corners with a radius of 4. But `G0` and `o_2` are unclear names that say nothing. I'll use Glide's named API instead: `RequestOptions.transforms(...)` with `RoundedCorners(4)` from `com.bumptech.glide.load.resource.bitmap`. The argument order and the value 4 stay as they are, and so do the app-context `Glide.with` call and the target `ivProductImage`.

The same `e1.o_2` import and `G0` pattern shows up in other adapters and activities, so they should get the same change. Any import of `e1.o_2` left anywhere needs a look. A test would check that the image is still center-cropped with corners of radius 4.